In the image viewer binding, each time the view model changes or the binding is fully invalidated, another page-change listener is added to the image pager. The old one is never removed. Stale view models keep receiving page events and pile up. Only the current view model's listener should stay attached.

Right now executeBindings checks dirtyFlags against 0x30L. When that mask is hit, it calls cvImageViewpager.addOnPageChangeListener with vmOnPageChangeListener and does nothing else. ViewPager keeps a list of listeners. So every rebind adds another entry, even when it is the same listener. After a view model swap, the previous view model still gets onPageSelected callbacks and stays reachable through the pager. Events can fire twice, and old view models can't be freed.

The fix is to keep the listener we last attached in a nullable field. Before adding the new listener, we remove the stored one, then store the new one. Clearing all of the pager's listeners is not an option, because it would also drop listeners that other code attached. The edge cases seem fine. On the first bind the stored field is null, and removing null is probably a harmless no-op, but I should confirm that. If the new listener is null, we remove the old one and store null. The 0x32L branch, which applies the position before the item list, does not change. A test should swap view models, change the page, and check that only the current view model receives exactly one callback.